Several navigation actions set intent flags as raw integers such as 335544320 and 268468224. Which launch behaviour each one means is then only visible through comments, and some call sites have no comment at all. The flags should be written with the named Intent constants across the project, so readers can see the task behaviour at a glance. The navigation behaviour must stay exactly the same.

In NavigateAfterResultAction, both branches call setFlags(335544320). The success branch opens MyDeviceActivity and carries a comment saying this is NEW_TASK | CLEAR_TOP. The failure branch opens RegisterIOTDeviceActivity and has a remark that it uses the same value, new task plus clear top. Writing the constants directly states the intent, so the explanatory comment in the success branch can go. The "same flag value" remark still holds once both branches use the identical expression. I keep the extras and their literal key names as they are.

The same literal pattern shows up elsewhere. NavigateToMyDeviceAction uses 335544320. Several launchers use 268468224, which the OpenMainActivityAction comment gives as NEW_TASK | CLEAR_TASK. CustomerSatisfactionLauncher uses 268435456, which its comment calls NEW_TASK alone. Each should map to the matching constants and not be folded into a single shared flag set, because the CLEAR_TOP and CLEAR_TASK cases behave differently. A test could check that the flags on each started intent equal the expected constant combination, which pins the numeric values down.